The captions screen's fragment is being reworked and needs more from the captions view model than it offers today. The view model has nowhere to keep the state of the sponsor banner: whether it is shown, whether it is the full-screen kind, and whether the sponsor page has been opened. The fragment also has no way to reach the bound captioning service or to learn whether the navigation bar should use dark icons under the current theme. Without these, banner state is lost when the view is rebuilt, and the screen cannot match its system bars to the theme.

Today VmCaptions holds session state such as selectedLanguage and screenOrientation and forwards language changes to the bound ServiceCaptioning. It keeps nothing about the sponsor banner. The service is reached only through getService() from the base class, which the fragment probably cannot call directly. It is a Java class, and the accessor on the base is probably not public. The fragment is moving to a BaseSessionFragment with new event types, and it needs banner state that survives configuration changes. The view model is the natural place for that, not fields on the fragment.

I'll add three public booleans, isShowBanner, isBannerIsFullScreen and isSponsorNavigate, in the same plain-field style as screenOrientation. Using LiveData for them is not warranted: the fragment reads them when it sets itself up and on sponsor events, so it does not need to observe them. For the service I'll add getCaptioningService(), which just returns getService(). It can be null before binding, and callers must handle that. For the system bars, shouldUseDarkNavIcons() returns true only when SeltarixThemeManager.getTheme() equals AppTheme.Light. Any other theme gets light icons, which covers dark or system variants without listing them. Putting the check in the view model keeps the theme lookup out of the fragment.

The fragment's call sites have to switch to these members. A test should pin down that shouldUseDarkNavIcons follows the theme, and that getCaptioningService returns null before binding and the service after. It should also check that the banner flags keep their values across a view recreation while the view model lives.